Several names in the collage and gallery code say the wrong thing about what they hold, and that makes the photo-removal and sort dialog handling hard to read.

On the collage side, the square side the layouts are built for is called "spacing". The frame bitmaps keyed by drawable id are called "source" bitmaps. The index of the layout being shown is called a scroll offset, and the animation duration is called a return value.

On the gallery side, a method that applies a sort looks like a selection setter, and the sort-choice dialog is just "dialog".

I want names that match their meaning, with behaviour left exactly as it is.

When a photo is removed, this listener reads `activity.spacing`. That value is set in the activity from `resources.displayMetrics.widthPixels` and documented as the side of the square the layouts are built for. It is also passed twice to `PathParser.createForType`, as width and height. It has nothing to do with spacing, and the view already has a real `cellSpacing` next to it, so the current name misleads.

The other names have the same kind of problem. `cv.sourceBitmaps[shapeIndex]` is indexed by a template shape's frame drawable id and fed into the frame slot of `CollageCell`. `scrollOffset` is set from the strip position in `onResourceSelected` and reset to 0 here, so it is the layout index. `cv.returnValue` is passed as the second argument of `startAnim`, probably a duration. In the gallery, `setSelection(which)` is documented as applying a sort. Because `selection` is a `@JvmField`, no property setter exists, but the call still reads like one. `dialog` sits beside `sortDialog` and `loadingDialog` and says nothing about itself.

I am doing this as a pure rename, not by adding wrapper accessors or comments around the old names. Comments would leave every call site just as misleading. The new names are `layoutSide`/`setLayoutSide`, `frameBitmaps`, `layoutIndex`, `popDuration`, `applySort` and `sortChoiceDialog`. The gallery's `container` and `displayedAlbums` become `trayContainer` and `pickedItems` for the same reason. I also fix the comment that names the bitmap map, so it matches the code.

Behaviour must not move. The same values flow to the same places:
- the reset of the layout index to 0
- the adapter refresh
- the `keepLayout` guard on the side update
- the `animProgress == 1f` guard on the animation
- the dismiss at the end of the sort branch

The declarations in `CollageView` (`setSpacing`, `sourceBitmaps`, `scrollOffset`, `returnValue`) and every other reader still need a look, so that nothing keeps the old names. Because this is Kotlin, the compiler will catch any code reference I miss, but not an old name left in a comment such as the `CollageView` doc that mentions `scrollOffset`.

For tests, I want two checks. First, removing a photo leaves the view on layout index 0 and, when the layout is not kept, passes the activity's layout side to the view. Second, picking each sort option in the choice dialog applies the matching sort and dismisses that dialog.